The scan screen never shows an interstitial ad, although the app is meant to run one there. The screen's shared helpers cover state reads and camera binding but offer no way to load an ad for the current activity. The screen needs a single place it can call to load an interstitial for its activity and then hear back whether an ad actually loaded, so it can decide what to do next.

Today ScannerUi only reads Compose state and binds the camera: bindCamera builds a ScanCameraBinder from the lens facing, the context, the preview view and the callbacks. Nothing on the scan screen can request an interstitial. The ad SDK entry point, InterstitialAd.load, wants an Activity, an ad unit id, a request object and an InterstitialAdLoadCallback. I want the screen to stay as thin as it is for the camera, so I am putting a static helper in ScannerUi that takes the activity and the callback and hides the request setup. The request is built by wrapping d9.e_2 in d9.f_2; what those two classes do is unclear from their names, and I should check their constructors before relying on them. I am also updating the class comment to mention the ad.

The helper takes an Activity rather than the Context that bindCamera uses, because the SDK load call needs an activity. The caller therefore has to unwrap its Compose context to an Activity. The unit id stays the "YOUR_AD_UNIT_ID" placeholder for now and must be replaced before release. The callback is the only way the caller learns the result, so both the loaded case and the failure case must reach it. A test should check that load is called with the given activity and callback, and that each outcome reaches the callback once.